Our repositories report non-HTTP failures with bare numbers in `Resource`: 600 for "no connection" and 999 for "unknown/unreadable reply". These magic numbers are repeated across repositories, view models, the splash screen and tests, so a typo or a changed value would silently break error handling. Every place should refer to one shared, named definition of these two codes. The values themselves should not change.

Right now `getPaymentProvider` in `PaymentRepository` reports a transport failure in `onFailure` as `Resource(600, ...)`. It returns `Resource(999, ...)` when the body does not parse as JSON, or when the "api-endpoint" field is missing or is not a valid URL. Otherwise it wraps the URL with the HTTP code. `CartRepository`, `ProductsRepository`, `UploadRepository`, `WebPaymentViewModel` and the `SplashActivity` `when` branch all repeat the same literals. The test already uses `Resource.NO_CONNECTION_STATUS_CODE` in one assertion. So `Resource` has, or needs, named constants `NO_CONNECTION_STATUS_CODE` and `UNKNOWN_ERROR_STATUS_CODE` with the existing values. That should probably be checked. Putting them on `Resource` rather than in each repository keeps the meaning next to the type that carries the status, and callers can branch on it.

I replace each 600 and 999 with the matching constant. I leave `response.code()` paths and the early-return control flow untouched. The values have to stay 600 and 999, because UI code matches on them. The `when` in `SplashActivity` does not need the constant to be a compile-time `const val` to be usable there. The comments that mention 600/999 can stay, since the numbers are unchanged. Tests should assert the named constant for the no-connection cases: server stopped, across products, cart status and image check.